The battle result dialog can crash with a null pointer exception when it refreshes the attacker and defender panels for a result that has no battle details. In that case it should still show each player's level and name, skip the strength values, and not crash.

In the refresh code of BattleResultFragment, when attacker or defender is non-null, I set the level and name text and then read battleResult.battleDetails.mAttackerActualAttackStrength or mDefenderActualDefenseStrength directly. The existing comment already says battleDetails is not null-checked here, unlike in onCreateView. So whenever a BattleResult arrives without details, the refresh throws before the strength text is set. Level and name are set first, so they are already filled in by then.

I'll wrap each strength assignment in its own battleDetails null check, matching what the comment says onCreateView does. I'm not bailing out of the whole block, because the attacker and defender name and level should still update. When details are missing, the strength TextViews keep whatever text they had. I should probably confirm that is acceptable, or whether they ought to be cleared. A test should build a result with players but null battleDetails and check that there is no crash and the names and levels render. A second test with details present should check that the strength values still appear.